The PPT loading dialog no longer builds. The PPT view model, the app view model and the chapter-setting API now use a reshaped set of names: the PPT data and the document-info flow are plain properties, the settings loader and the default chapter-setting request have new names, and the load-error logger takes differently named arguments. The other PPT screens are being moved onto these names too. The dialog should use them as well and behave exactly as before: same loading order, same fallbacks, same reported events and logged text. That way the PPT feature compiles and loads as it does today.

Today the dialog reads the PPT data through `viewModel.getPptData()`, several times in a row. It does this at setup, again for the doc id, source id and source type passed to `queryPptChapterSync`, for the cached `pptSetting`, for the `chapter`, and for the fallback `author`. It watches `getDocumentInfoFlow()`. It loads the settings with `fetchPptSettingData()` on the global `AppViewModel` and reports "PPT-config-error" when that returns null. When there is no chapter it calls `getChapterSettingDefault()`. It logs failures through `logLoadError(type = ..., errMsg = ...)`. None of these match the reworked view models and API, and the chapter dialog is already moving to `pptData` and the renamed chapter flows. So the need is purely to keep up with that reshaping.

I plan to do a faithful rename at each call site and nothing more. The alternative would be to keep the old getters around as thin wrappers. That would only prolong two names for the same thing, and the other dialogs are dropping the old forms anyway. I will map the accessors like this: `getPptData()` becomes `pptData`, `getDocumentInfoFlow()` becomes `documentInfoFlow`, the settings call becomes `getPptSettingData()`, the no-chapter request becomes the no-argument `getChapterSetting()`, and the logger's arguments become `action` and `reason`.

Each rename needs a check that the meaning is unchanged. Three need the closest look.

- **Settings call.** `getPptSettingData()` must still perform the fetch, or at least return null on the same failures. If it only reads a cached value, the "PPT-config-error" report would change meaning. Probably it is a suspend call, since it sits inside `supervisorScope`, but I need to confirm.
- **Default chapter setting.** The argument-free `getChapterSetting()` must reach the same default endpoint as before. It must not behave like a request with an empty or zero chapter id. This depends on how the API declares it, as an overload or a default parameter, and I still need to look.
- **Logger arguments.** `action` and `reason` must land in the same log fields that `type` and `errMsg` fed, so the "loading" tag and the long chapterResp/settingResp summary reach the same place.

`pptData` also needs care. `info` is taken once at setup, while the loading coroutine reads `pptData` again each time. Whether `pptData` is a fixed value or a getter over changing state affects what those later reads see. The old code read it afresh too, so this is no worse, but I want to confirm that the property does not build a new object on every access.

The flow logic itself stays as it is:

- The chapter and setting requests run as separate `async` blocks under a supervisor scope, each catching its own errors and reporting them with `reportLoadingEvent`.
- A cached setting is used only if gson parses it. Otherwise the code falls through to the network, using the chapter's id when there is a chapter and the default request when there is none.
- The author shown falls back to the PPT data's author when the document info has no authors.

Beyond this file, every other user of the old names has to move in the same step. The chapter dialog is one. Probably other PPT screens are too, and those still need a look.

A test should pin down the behaviour that survives the renames:

- A null result from the settings loader reports "PPT-config-error".
- A malformed cached `pptSetting` leads to a network request.
- A missing chapter triggers the default setting request, not the id-based one.
- A missing chapter list or missing setting logs with action "loading" and the same reason text as before.